The ad callback classes are imported under different aliases in different activities, such as FullScreenAdListener, AdCallback, FullScreenContentCallback and AdLoadCallback. That makes the same type hard to recognise and to search for. Each activity should refer to the callback types by their real names.

In UploaderActivity, showInterstitialAd passes an anonymous subclass of callbacks.FullScreenAdCallback, imported as FullScreenAdListener. SettingsActivity and SearchActivity import the same class as AdCallback. SplashActivity uses the FullScreenContentCallback alias, which reads like the Google SDK class of that name, and it imports BannerAdCallback as AdLoadCallback even though it feeds AppOpenManager. None of these aliases change behaviour. They hide which type is in play, and a text search for FullScreenAdCallback misses every use site.

The fix is to drop each alias and write the real class name in the import and in the anonymous object. I am not renaming the callback classes themselves, because that would spread well beyond these activities. The overridden methods and their super calls stay as they are, so behaviour is identical. The only risk is that the plain name might clash with another import in the same file, so I need to check each file's imports. A successful compile is the real test here.